The Kodein binding objects give the single `NoArgBindingKodein` argument of `invoke` different names. Some use `p1`, some `ngkd`, some `k`. That makes the factories harder to read and compare. Every such provider and singleton should name that parameter the same, descriptive way.

LongDateFormatterSingleton overrides `invoke(p1: NoArgBindingKodein)` and builds a ClmDateFormatter. It passes four patterns, then `p1.kodein.Instance(LongDateFormatterParametersTypeToken())`. DateFormatterSingleton has the same shape. The style singletons also call the argument `p1` but never read it. MenuViewProvider, IdentifierRepositoryProvider and others use `ngkd`, and a few use `k`. `p1` says nothing, and `ngkd` is unclear. I'll rename the parameter to `kodein` everywhere. It matches the Kodein container it stands for, and it's the name readers already see in `p1.kodein`.

This is only a rename. Each body stays as it is, with only the parameter reference changing. In the date formatters the access becomes `kodein.kodein.Instance(...)`, which reads oddly but is still the same property. Because these are `invoke` overrides of a function type, callers pass the argument by position, so nothing outside should break. I'd still search for any named-argument calls. Existing binding tests should pass unchanged. A check that the date formatter bindings still resolve their parameters is enough.